The share page's add and exit buttons are wired through a generic state-action helper from a shared common package. Its name does not say what it does, and it sits apart from the parent UI code. The buttons should keep working exactly as they do now, but be wired through the parent UI's own state-setting helper, so the purpose of the code is clear.

Right now `SharePageContent` builds its add action as `new StateAction(addState, 23)` and its exit action as `new StateAction(exitState, 24)`. Each is created only when the remembered slot is `empty`, stored with `updateRememberedValue`, and then cast to `Function0`. The integer probably selects which behaviour the helper runs on the captured `MutableState`. I am only changing the import and the two constructor calls to the parent UI's setter. I keep the same arguments, the same remember-once guard and the same cast, so recomposition behaviour stays as it is. I still need to confirm that the new class handles selectors 23 and 24 the same way the old one did, and that it implements `Function0`. Otherwise the cast fails at runtime.

Other screens use the same pattern: the weekday picker's action classes are being renamed alongside this. I should search for any remaining `StateAction` users and update them as well. A test should pin down two things. Tapping add on the share page updates `addState`, and tapping exit updates `exitState`. Each action object should be built once and reused across recompositions.